The albarán registration window class carries several compiler and static-analysis warnings that add noise without doing anything. These are variables declared and then assigned on the next line, a local array created in an empty catch block and never read, a redundant cast to JComboBox inside null checks in two combo-box listeners, and a parsed double that is stored but never used in a numeric-validation helper. I want these cleaned up so the class builds with fewer warnings and reads more clearly. Runtime behaviour must stay exactly as it is: same combo contents, same tooltips, same validation results.

The class has a handful of patterns that warning tools flag. In the franqueo combo setup, tiposFranqueo is declared as null and then assigned from engine.getTiposFranqueo() on the following line. The same happens with index before encuentraProductoOriginal is called. In the catch for e3, a String[][] named ss is allocated and never used. The two ActionListeners, one for the tipoReembolso tooltip and one for the tipoPruebaEntregaElect tooltip, cast arg0.getSource() to JComboBox only to compare it with null. Near the end, a numeric check parses str into a local d that nothing reads. It relies on NumberFormatException being thrown or not.

Each of these can be fixed on its own without changing meaning. Merging declaration and assignment is plain. Dropping ss leaves the catch block empty, which matches what it does today, since the array had no effect. I am not going to change how that exception is handled here. That would be a behaviour change and belongs in a separate task. For the listeners, the cast has no effect on a null comparison: casting null gives null, and a non-null source compares the same either way. So comparing getSource() to null directly is equivalent. The later casts that are actually used, to call getSelectedItem(), stay. For the validator, I keep the Double.parseDouble(str) call as a statement and drop only the variable. The call is what throws NumberFormatException, so removing it entirely would break validation. Adding an annotation to suppress warnings instead would hide the noise without removing it, so I prefer the direct edits.

One edge case: if the listener source were ever not a JComboBox, the cast in the null check would have thrown ClassCastException before the change. Now it throws at the getSelectedItem() cast that comes straight after. The outcome is the same in practice. Nothing outside this file needs to change.

Tests should confirm that the franqueo combo is still filled from getTiposFranqueo(). The tooltips should still update when the reembolso and prueba-entrega combos change. The numeric helper should still accept values like "3.5" and reject "abc".